The eligibility data-loading code is cluttered with casts that do nothing. Case numbers are cast to long even where the value is already a long, arrays taken from the answer map are cast to the same array type twice, and loop variables and generic map lookups are cast to the type they already have. The compiler and IDE flag these as redundant, which buries useful warnings, and a reader has to stop at each one to check whether it converts anything. The redundant casts should go, with no change to what the eligibility loaders compute or store.

In MAEgDataBO the same patterns keep showing up. Inside the loop over dcUnearnedIncomeCargoLstForIndv, the loop variable dcUnearnedIncomeCargo1 is already declared as DcUnearnedIncomeCargo, yet it is cast to that type again before it is assigned to dcUnearnedIncomeCargo. Several methods start with `long caseNum = (long) caseObj.getCaseNumber()`. The call to maEgDataReader.getCopayDetails casts the case number the same way. The values read from answer under "PREV_NOTICE_REASONS" and "CURRENT_EDG_TRACE_ID_MAP" are cast to EdIndvNoticeReasonsCargo[] or EdEligibilityCargo[] twice in a row. None of these casts converts anything; they are just noise.

The same patterns appear in MAEligibilityLoader, EgDataBO and EligibilityLoader, and in more files beyond those, so I want to treat this as one cleanup across the loaders rather than fix one class. In EligibilityLoader, the lookups on casePgmHm are cast to DcCaseProgramCargo even though that map is a HashMap<String, DcCaseProgramCargo>. The results of ReferenceTableManager.getValueByColumn are cast to String, which should be redundant if that method already returns String. I still need to confirm that return type before dropping those casts.

The double array casts, the loop variable cast and the generic map lookups are plainly safe to drop, because the static type is already the target type. The long casts on getCaseNumber need more care. I expect getCaseNumber already returns a long, and these casts would then be pure no-ops. I still have to confirm that on Case before I touch any of them. Most call sites would compile either way, because assigning to a long local or passing a long parameter widens an int without a cast. So compiling alone does not prove the cast was redundant.

The spot in MAEligibilityLoader where the case number goes into an Object[] for a positional named query is where a wrong assumption would bite. If getCaseNumber returned an int, removing the cast would box the value as an Integer instead of a Long, and the query binding could behave differently. Map lookups keyed by case number have the same risk. The getHmDcLiheap().get lookup in EligibilityLoader is one example, and I'll check what key type that map uses. If getCaseNumber does return a primitive long, all of these keep boxing the same way. If it returns anything else, I'd rather keep the cast at those points than change what gets bound or looked up.

The other way to do this would be to silence the warnings with suppression annotations, or to change the compiler settings. That would leave the noise in place for readers, and a wider suppression could hide casts that do real work. Changing getCaseNumber's signature is out of scope, since nothing here needs it. Removing each cast at its site is the smallest change and keeps behaviour the same. I will leave casts alone where the source type is really Object, such as the seIncArrObj element in EgDataBO and the values pulled from answer, so that a single cast to the array type remains.

This change should not alter behaviour, so the main check is that the whole project compiles and the existing eligibility tests still pass unchanged. If there is coverage for loadPrevEDMstatus, the copay lookup, and the MAEligibilityLoader path that builds the positional query parameters, those are the tests I'd watch most closely. Any test of the query parameters should assert that the case number is bound as a Long. A lookup that stopped matching because its key type changed would show up there as missing data rather than as an exception.